If the help view is closed, hovering over a form field still tries to update it. This happens, for example, when the user detaches it into its own window and then closes that window. The attempt can end in an exception reaching the display. Once the view is opened again, hovering over a field should show that field's help as before. Closing help should be harmless, and reopening it should bring back working help. Today the tool can break or report errors over something the user does routinely.

Field help comes from mouse-enter listeners on the form controls. They push a title and text into HelpViewer, and that seems to hold static state, since the test calls HelpViewer.setHelperString directly. The likely cause is that this state keeps pointing at the widgets of the first view instance. After the part is hidden and disposed, a hover calls into disposed controls. After a reopen, the new view's widgets may not be the ones being written to. That still needs checking in HelpViewer. The fix probably means dropping the stale references when the view is disposed, ignoring updates while no view exists, and binding to the new widgets when the view is created again.

For the test, I extend pointingAtAFieldShowsItsHelp instead of adding a new case, because the new project and the SYSBIOS button are already set up there. I close the view the way the workbench does when a detached window goes away: through the view site's EPartService.hidePart on its MPart, with removal. I don't use page.hideView, so the path matches the real one. An exception thrown inside a listener would not fail the test on its own. It would go to the display's runtime exception handler. So I swap in a handler that collects exceptions into a list, restore the old handler in a finally block, and assert that the list is empty.

After that, the test reopens the view with showView and hovers again. It expects "Using SYSBIOS" as the help title. This pins down both halves of the problem: no exceptions while the view is closed, and correct help once it is back. The existing "Welcome" checks that follow still run against the reopened view.